The load-more handling in BaseListActivity decides when a page is the last one through nested checks that repeat the same "end of list" call. That makes the paging rule hard to read and easy to break. I want it simpler, with paging behaving exactly as it does now.

Today, after a page arrives, the code calls loadMoreEnd(false) for a null or empty list. For a non-empty list it checks size below 10 and ends loading. Otherwise it checks size below perPageCount, with null treated as 0, and ends loading too. Only when neither holds does it call loadMoreComplete() and increment page. Both end branches do the same thing, so the nesting adds nothing but noise. I'm joining the two size tests with a logical or in one condition, leaving one else branch that completes and advances the page. Because both tests lead to the same call, the result matches the nested form for every size.

Edge cases stay the same. A null perPageCount becomes 0, so the second test is never true and only the threshold of 10 applies. adapter.addData(list) still runs after the check for any non-empty list. A test should pin sizes below 10, sizes from 10 up to just under perPageCount, and sizes at or above perPageCount, including a null perPageCount. It should check that page increments only in the last case.